Several names in the scanner code mislead or don't follow Java conventions. Examples are an `m`-prefixed parameter in ScannerUtils.getCropRegion, snake_case locals, generic bitmap field names, a torch flag called `started`, and inconsistent names for the overlay ImageView. Rename them so each name says what it holds, with no change in behaviour.

In ScannerUtils.getCropRegion the y parameter is called `mViewFrameYPercent`. The `m` prefix usually marks a member field, but this is a plain parameter, and its x sibling is simply `viewFrameXPercent`. I'm renaming it to `viewFrameYPercent` and updating its one use in the yPercent computation. Java binds arguments by position, so callers are unaffected and the arithmetic stays the same. A test should still pin yPercent for a known input: with yProportion 0.8, the offset of 0.1 plus the scaled y percentage, times 100, truncated to int.

This is part of a wider naming cleanup. ImageBuffers fields become portrait, signature and fullImage. MRZCore's `started` becomes `torchOn`, since CameraController uses it only as torch state. gal_margin and shutter_margin become camelCase, bmpMat becomes yuvMat, and the logo, previewBorder and overlayButton parameters become imageOverlay. Every reference to the renamed fields needs updating together, and a compile of the whole project is the main check.